The cancel-button listener for the confirmation dialog in ProduceOrderActivity has an unclear name, DialogDismissClickListener2. The "2" suffix says nothing about its purpose. It should be renamed so readers can tell it handles dismissing the order screen's dialog, with no change in behaviour.

Right now ProduceOrderActivity builds a MessageDialog with a confirm button wired to DialogFinishClickListener. The cancel button is wired to DialogDismissClickListener2, which takes the activity and the dialog. The numeric suffix is unclear. It probably exists only to avoid a clash with another dismiss listener, and it hides that this one is tied to ProduceOrderActivity. I'll rename the class to OrderDialogDismissClickListener, including its constructor, and keep the same fields and signature. The rename is purely nominal, so wrapping or merging with another listener isn't worth it.

The import in this activity and the construction site in the dialog setup both need updating. Any other references to the old name across the project still need a look and must be renamed too, or the build breaks. There's no behaviour to test beyond compiling. A quick manual check that the cancel button still dismisses the dialog is enough.